The SAML login view model factory implements and takes types called EventsProvidersManager and ButtonContent from a package named di. These names say nothing about what the types do, and related factories use still other names from other packages for the same roles. Because of this, the dependency-injection wiring is hard to read and may not line up with the framework's expected types. This factory should be written against Dagger's standard factory and provider types, the same as its sibling factories, with unchanged behaviour.

Right now SAMLViewModel_Factory implements EventsProvidersManager<SAMLViewModel> and keeps three ButtonContent fields: one for SessionService, one for AuthSessionStore (held as networkManagerProvider and passed on as networkManager), and one for SAMLProviders. Both the constructor and the static create take these three sources. The class comment says each get() reads all three sources again and builds a new SAMLViewModel. The comment on create says create only stores the sources, while newInstance takes values that are already fetched. The shapes are plainly a factory and its providers, but the names are unclear. The sibling factory for the custom URL screen uses different names from a different package for the same two roles, the service entry detail one uses these same names from a different package, and the form one uses these same names from di, so reading the code by name does not work.

I could add adapters or aliases that map these names onto the framework's types. That would keep three or more parallel vocabularies in place and hide which types the component graph actually passes. The better choice is to import dagger.internal.Factory and dagger.internal.Provider directly. Then I swap the implemented interface and every field, constructor and create parameter type to match. The field names, the argument order, and the odd networkManager naming for the AuthSessionStore stay as they are, because this work is about types, not renames.

Whatever builds this factory through create or the constructor must now pass dagger.internal.Provider instances. The component or module code that calls it still needs a look, especially anything that hands in javax.inject providers. The other factories need the same change so the whole graph agrees. A test should call create with three stub providers and check two things: each get() returns a new SAMLViewModel, and each get() pulls from all three providers again.